The library's view pager state still uses the old ViewPagerState contract. Its members are marked as overrides of that contract. It builds an app.ui.pager.PagerState and looks up its view selection with LibraryViewRegistry.getViewSelectState. The other pager screens, such as the library and year detail states, now implement PagerHost. This class should conform in the same way so the shared pager code can drive it. The tab setup, the persisted tab index and the registry key must all stay as they are.

Right now LibraryViewPagerState implements ViewPagerState and overrides savedState, behaviorState, pagerState and viewSelectState as properties. Neighbouring classes like YearDetailState and LibraryState now implement PagerHost. In those classes the pager is a ViewPagerState, and the view selection is exposed as fragmentEntriesProvider. The view state, saved state and restore go through getViewState, saveState and restoreState(Bundle?). I'll switch this class to PagerHost and keep savedState and behaviorState as plain properties. getViewState returns behaviorState, and saveState and restoreState read and write savedState. This matches how the other hosts keep their backing fields, rather than reshaping the fields themselves. The registry lookup becomes viewSelectStateFor. The key "viewSelectState_norroLix" stays the same, since LibraryViewModel must pass that same key. The tab index preference also stays.

restoreState has to accept a null bundle and just store it, so saveState returns null until something is restored. Remaining users of ViewPagerState-as-interface, or of viewSelectState on this class, probably need updating; I still need to check them. A test should confirm that restoreState followed by saveState hands back the same bundle, that a null restore is accepted, and that getViewState returns the behaviorState instance.